In the community post sending code, the local variable holding the compressed thumbnail stream is misspelled "inpust". The name reads as a typo and makes the upload code harder to scan and search. It should be spelled correctly, and behavior must not change.

In the upload routine of CommunitySendActivity, an InputStream named inpust is declared as null before the try block. It is assigned the result of Bitmap2InputStream(bitmap, 24) after the bitmap is compressed to the output file. Later it is passed to params.put under the "pic" key next to the "Vido" file. The misspelling does no harm at runtime, but it is noise that readers trip over. I want the name to be input at every use.

This is a pure local rename. The variable appears in the declaration, the assignment and the params.put call, so all three have to change together or the code won't compile. I'm leaving the "Vido" and "pic" keys, the finally block and the exception handling exactly as they are, because renaming a local must not touch what goes to the server. The only test needed is that the activity still compiles and that a send still attaches the picture stream under "pic".